The composable lambda classes in the UI package check their receivers ("$this$item", "$this$TextButton", "$this$NavigationBar", "$this$Panel") and compare values through helpers in q2.i_2, such as e, a and b. Those names say nothing about what the calls do, so a reader has to look up each one. Every such call in these classes should instead use the standard Kotlin runtime null-check and equality helpers. The aim is code that reads clearly and behaves exactly as it does now.

In LazyItemBuilder each branch of the switch on kind casts the scope argument and then calls q2.i_2.e(scope, "$this$item") or q2.i_2.e(scope, "$this$TextButton"). Only after that does it test the flags2 & 17 skip bits and call composer.O() or the composer.B() path. The way these calls are used shows what they are. e takes a receiver and a "$this$…" name, which is a parameter null check. Elsewhere a(x, y) is used as an equality test and b(x) as a plain null check. They probably match Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNull, but I'll confirm that against q2.i_2 before swapping them in.

The fix is to call kotlin.jvm.internal.Intrinsics directly and add the import. Here that means four checkNotNullParameter calls, one for each of cases 0, 1, 2 and default, with the name strings unchanged. I'm not writing my own null checks, and I'm not wrapping q2.i_2 in a new helper, because either would keep a second copy of runtime behaviour that already exists. Using Intrinsics also keeps the exception type and message format the Kotlin runtime produces for a null receiver.

The same replacement has to happen in the sibling lambda classes: StockInboundContentLambda, ButtonContent2, SalesScreenContent and WorkOrderScreenLambda. WorkOrderScreenLambda also uses a for key-hash and string comparisons and b on the rate it looks up in the map, so those become areEqual and checkNotNull there. The skip-mask logic and composer calls stay as they are. After this I'll search for any remaining q2.i_2 uses, and if none remain I'll check whether the class is still needed. A test should pin down two things. A null receiver must still throw, naming the same "$this$…" parameter. Non-null inputs must take the same skip or emit branch for flag values like 16 and 17 as before.